The profile edit screen tracks its save request with a state type whose name and cases describe password errors. Success is reported as a "count error", in-progress as "none error", and failure as a "message error". That makes the screen and view model hard to read and easy to get wrong. The save lifecycle should read as what it is: idle, saving, saved with a message, or failed with a message.

Right now `ProfileViewmodel` exposes `uiState` as a `StateFlow<PasswordError>`. `EmptyError` is the resting value and `resetUiState` returns to it. `submitProfile` sets `NoneError` while the request runs. `CountError` carries the success message id and `MessageError` carries the API error text. `UpdateUI` switches on these: it shows the error alert, runs the timed success branch that clears state and navigates away, and shows `ProgressBar` while pending. Several of the comments exist only to explain these misleading names. I prefer a dedicated sealed type in the same `password` package over adding aliases or reusing the password type with more comments. It keeps the when-branches exhaustive and meaningful, and it keeps the import paths simple.

The mapping is one-to-one, so behaviour stays the same. `Saving` stays in place if the result is neither success nor `ApiResult.Error`. I keep the new `Failed` and `Saved` as plain classes, so they compare by identity. Any other code that uses `PasswordError` for profile state still needs a look. A test should check the sequence Idle → Saving → Saved(profileUpdated) on success, and Saving → Failed(message) on error, plus `resetUiState` returning to Idle.